The VIN search screen has a licence-plate option, but tapping it does nothing today. A user who knows the car's plate and not its 17-character VIN has no way to look the car up. Tapping the plate option should open the plate keyboard. A complete plate of a known car should bring that car's VIN back into the search box and run the lookup, so its model appears in the car list. Empty or malformed plates should get the right message, and an unknown plate should say no VIN was found. Tests should cover this flow.

Right now `SearchVinActivity` sets up its list adapters, loads the VIN history and initialises the keyboard helper, but probably nothing attaches a listener to `R.id.tv_plate`, so the plate entry is inert. The plate keyboard screen is a separate activity. The flow I want is: open it, let the user type a plate, get a VIN back, and treat that VIN as if it had been typed into `mSearchView`.

The plate screen hands a value back to the screen that opened it, so `startActivityForResult` with a request code is the natural fit. Shared state, or having the plate screen drive the search itself, would tie the two screens together. In `onActivityResult` I only act when the request code matches, the result is `RESULT_OK` and the `"vin"` extra is non-empty. In that case I set the text and call the existing `searchVin()`, so the lookup and list filling use the same path as a typed VIN. The test expects the plate screen to finish when a plate is unknown. If it does not return a usable VIN in that case, the guard leaves the search box as it was.

Validation belongs to the plate screen, and the test should pin it down through its toasts. Confirming with nothing typed should show "请填写车牌号". Confirming a partial plate such as "豫A12" should show "车牌号应为7位字符,首字符应为省份简称". After the rest is typed, the input view's `getNumber()` should read "豫A12345", and confirming should finish the screen. For "京A00000" the toast "未找到对应车牌vin" should appear and the screen should finish. This depends on how the test server maps plates. I still need to check that its data links 豫A12345 to LFV3A23C7K3000101 and that the VIN resolves to "大众 迈腾 2019款 330TSI DSG 豪华型".

On the test side, the existing VIN-history test already reaches the search screen through the main screen. It goes via `Navigator.openBuyByParts` and the `btn_car_code_auto` button, because nothing else opens it yet. The new test needs the same route, so I am moving those steps into a `vinSearch()` helper and using it in both tests rather than copying them.

Typing on the plate keyboard is the awkward part. The keyboard is a custom view with no stable ids for its keys. My helper walks the content view for a clickable `TextView` whose text equals the character. It scans children from last to first, because the input cells probably show the same characters and may also be clickable. The keyboard is likely laid out after them, so a reverse search should reach the real key first. A missing key should fail with a clear message rather than be silently skipped.

Robolectric does not pass a finished activity's result back to the caller on its own. So after the plate screen finishes, I feed its result code and result intent into the search activity with `shadowOf(search).receiveResult`. Then I assert that the search box holds the VIN and that `cartype_listView` fills with exactly one row showing the expected vehicle name. For the unknown plate, I wait for the toast and check `isFinishing()`. New imports are needed for `PlateActivity` and the keyboard's `InputView`. The `View`, `ViewGroup` and `TextView` classes used by the helpers still need a look to confirm they are imported.